Java helpers outside the profile editor fail to compile. These are the reimbursement-graph coroutine and the shared click dispatcher. They read EditProfileFragment's private binding, its private delegated twoFaViewModel, and a DEFAULT_INDEX constant that does not exist. The fragment needs to expose these properly so the reimbursement 2FA flow builds and runs.

EditProfileFragment keeps binding as a private Kotlin property. twoFaViewModel is a private property delegated through sharedViewModel(). The Java coroutine and DispatchingClickListener currently reach into fragment.twoFaViewModel.getValue() and EditProfileFragment.DEFAULT_INDEX. Neither is reachable from Java: the delegate is private, and no companion constant exists. Making the delegate public would still leak the Lazy wrapper and force callers to cast. So I'd rather keep twoFaViewModel private and add a small accessor, requireTwoFaViewModel(), that returns the resolved TwoFaViewModel. Both Java callers then switch to that. For binding I mark it @JvmField so Java sees a plain field. DEFAULT_INDEX goes into a companion as a const of 0, matching the constants the sibling fragments are getting.

The other fragments are getting the same treatment. That means @JvmField bindings and DEFAULT_INDEX constants in NotificationCenter, Opportunities, FundingCalculatorEditCondition and AddBeneficiary. The click dispatcher also now reads form.reimbursementMethod, so that field name probably needs checking against the form class. A test should confirm that the reimbursement click requests a 2FA update for edit_profile_reimbursement_graph when the reimbursement method is editable.